The luck-bag gift panel misbehaves in three ways. Box window info that arrives for the current product can be attached to whichever row sits at the current position, not to the row for that product. Tapping the empty-state area to retry sends nothing while the product list has items, which is when there is a product to ask about. And re-selecting a product that is already selected leaves no row highlighted. Window info should land on the matching product, retry should work, and the selected product should stay marked.

The window-info observer checks isCurrentProduct(it.boxGiftId) and loalHasInfo. It then casts mAdapter.data[currentPosition] to LiveGiftProduct and writes boxGiftWindowInfo onto it. That assumes currentPosition still points at the product whose id matched. If the list has been reloaded or reordered, the info goes to the wrong row, and the index can even be out of range. I want to find the row by matching productId against boxGiftId and assign only if one exists. firstOrNull with a nullable cast covers the case where the row is absent, so nothing breaks when the product has left the list. The selection update that follows stays the same.

The emptyContainer click handler only calls showLoading and requestGiftBoxRelation when mAdapter.data is null or empty. It sends the current product id, falling back to 0. That check is inverted. The relation request is keyed on a product from this list, so retrying makes sense when rows exist. With no products it would still ask for the current product's id, falling back to 0. I am flipping the condition and leaving the request and the 0 fallback as they are, though a request for 0 with a non-empty list is still possible if no current product is set.

The selection routine walks every row. Its first branch clears any row that is selected, including the one matching productId. The else-if that would mark the target therefore never runs for it, so re-selecting the current product clears everything. I will clear only selected rows whose id differs, and mark the matching row only if it is not yet selected. That keeps the notifications to rows that actually changed. Tests should cover three things: re-selecting the current product leaves exactly that row selected, window info reaches the row with the matching id even when currentPosition points elsewhere, and a retry tap with a non-empty list issues the request.